Call sites for the shared StateView still use Java-style calls: setOnRetryClick, setErrorText and setState. The market fragment should drive its loading and error state through idiomatic Kotlin property access, consistent with the other screens being converted. Behavior must stay exactly the same.

Today MarketFragment wires retry with metadataStateView.setOnRetryClick and a lambda that calls presenter.processRetry(). In showMetadataLoadingState it calls setErrorText with the nullable description and then setState with a when over LoadingState. StateView is probably being turned into a Kotlin class that exposes onRetryClick, errorText and state as properties, so the setter-method calls here have to become assignments. The same conversion is needed in WebserviceActivity, MarketDashboardFragment, MapFragment, OrdersFragment and CouponsCategoriesDialogFragment.

I am keeping the when expression intact and wrapping it in parentheses as the assigned value, so the mapping and its order do not change. I also keep errorText being set before state, in case the state setter reads the text. errorText has to stay nullable because stateDescription can be null. There is no new logic to test. A compile check, plus a quick look that retry still triggers processRetry and that the error text shows in the ERROR state, should be enough.